Some composables declare local variables that are assigned and then never read. Examples are an arrangement taken from c0.i.a in the grid screen, and a copy of MainActivity.LAUNCH_MODE in the navigation branch. They clutter the code and raise unused-variable warnings. Remove these dead locals without changing rendering or navigation behaviour.

In ScreenComposable, the grid branch sets bottomArrangement from c0.i.a. It then builds its own spaced arrangement as c0.f_2(spacing) from Dimens.itemSpacing, and bottomArrangement is never used. In the navigation branch, launchMode copies MainActivity.LAUNCH_MODE before the start graph is chosen, but the graph choice reads the current customer and never this value. ProductListStateItem has the same leftover c0.i.a arrangement in two places. Each of these assignments only reads a static field into a local that goes nowhere, so deleting them should have no effect.

The one risk is a side effect: reading c0.i.a or MainActivity.LAUNCH_MODE could trigger class initialization. Probably something else loads those classes first, but I still need to confirm that neither static initializer does real work. Otherwise I could keep the reads and only silence the warning, which buys nothing. No new test is needed. The existing screen and navigation tests, plus a clean compile with fewer warnings, should show that output is unchanged.